The TRPG question page wires its retry, load-question and submit buttons through click-throttling calls whose names are unclear. They don't read as the RxBinding and RxAndroid APIs the page depends on, and the scheduler import has the same problem. Nobody can tell at a glance what the code does, and it probably won't build against the real libraries. The page should use the libraries' ordinary, readable API. Behaviour must stay the same: each button responds at most once per second, and each still triggers the same presenter action.

Right now each of the three buttons is turned into a click stream, throttled with a 1-second window, given a scheduler from an opaquely named import, and subscribed to a presenter call. `retryButton` and `loadQuestionButton` both call `presenter.showQuestions(getContext(), questionList)`. `submitQuestionBtn` calls `presenter.showQuestionEmpty(getContext())`. The logic is sound. The trouble is that none of the method names on the chain, nor the scheduler class, tell a reader what they are.

I'll map each call to its real name. The click source becomes `RxView.clicks`, the 1-second window becomes `throttleFirst`, the scheduler becomes `AndroidSchedulers.mainThread()` applied through `subscribeOn`, and the terminal call becomes `subscribe`. The import moves to `rx.android.schedulers.AndroidSchedulers`. I'll keep the fully qualified `com.jakewharton.rxbinding.view` prefix instead of adding a new import, to match how the file already writes it. The same renaming is happening in other places that use this pattern, such as the question adapter's action button and the splash screen's 2-second throttle, so the chains should read identically across files. I also need to check that no other file still imports the old scheduler name.

This must be a pure rename with no change in behaviour. The throttle stays at one second, the scheduler call stays where it is in the chain, and each button keeps its presenter target. The comment about retry and load sharing `showQuestions` should stay accurate.

A test should tap retry twice within one second and check that `showQuestions` runs once, with `questionList`. It should then confirm that submit reaches `showQuestionEmpty` and never `showQuestions`.